CreateNewGroupViewModel_Factory holds nine providers (application, schedulers, use case, analytics, validator, name rules, translation repository, locale provider, logger) in private, non-final fields, and the class declares no constructor that sets them. Nothing can hand the factory its dependencies, so calling get() would read unset providers instead of building a working view model. The factory should receive all nine providers when it is created and keep them fixed for its lifetime. Then every get() builds a new view model from the same providers. The other generated factories in the project have the same gap and need the same fix.

Right now each provider field in CreateNewGroupViewModel_Factory is private and mutable, and the class has no constructor that takes them. Private fields can't be set from outside, so they probably stay null. The documented behaviour of get(), reading each provider again and returning a new view model, can't work when the providers were never supplied. The same pattern appears in AddToGroupViewModel_Factory, InstrumentTypeViewModel_Factory, SelectLanguageViewModel_Factory, SelectAppLanguage_Factory, CentralLanguageUseCase_Factory and CentralLanguageServiceConfig_Factory. So the cause is the shape these factories share, not one class.

I'll use ordinary constructor injection. A public constructor takes one Provider per field, in field declaration order, and assigns each. The fields become final. I prefer this over setters or making the fields public because it matches how the rest of the factory already works: dependencies are captured once, and each get() pulls from them again. Final fields also let the compiler confirm that every provider is assigned exactly once. Keeping the parameter order the same as the field order matters. Several parameters share a generic shape (Provider of something), but no two share a type argument, so a caller that passes arguments positionally and swaps two of them gets a compile error. I won't add null checks here. That would be a separate behaviour change, and I'd rather keep these factories plain.

Other code that builds these factories still needs a look. If a static create or newInstance helper, or a generated component, constructs them, it has to pass providers in exactly this order. The further files in the same change probably cover that. A test should build the factory with stub providers, call get() twice, and check two things. First, the two results are distinct view models. Second, each stub provider was queried on each call, so providers are re-read rather than cached.